The media export continuations still extend an opaque base type `Y2.c_2` and resume through a method called `l`. That makes the coroutine plumbing hard to read and out of step with the other media classes. They should use the standard Kotlin continuation types and method names without changing behaviour.

`ExportStepContinuation` subclasses `Y2.c_2`, takes a `Y2.c_2` completion, and overrides `l(Object)`. That override stores the result and re-enters `summarize` with itself and null arguments. The sibling media classes are moving to `ContinuationImpl`, `SuspendLambda`, `invokeSuspend`, `Continuation` and `Unit.INSTANCE`, so this class should follow. Otherwise it stays the one place that still needs the unclear `Y2.c_2` and `l` names. I'm only renaming the base class, the constructor parameter type and the override. The `result`, `label` and `service` fields and the store-then-re-enter order stay as they are.

The part I have to be careful about is the override. If `invokeSuspend` doesn't match the base class signature exactly, the `@Override` annotation makes the class fail to compile. `ExportCallContinuation` gets the same treatment. Callers in `RemoteApi` that build these continuations with a `ContinuationImpl` completion probably need a look. A test should suspend and resume `summarize` and check that it re-enters with the stored result.